The English question-year list screen can crash or misbehave when loading. If the server replies with something that is not valid JSON, or with JSON that has no data, the list-building code fails on the network thread and the app goes down instead of just dropping the loading dialog. The group list behind the expandable view is also filled from the network thread while the adapter can read it on the main thread. A bad reply should simply close the loading dialog. A good reply should replace the groups cleanly from the main thread, so the list never shows half-built or stale data.

Right now `onResponse` runs on an OkHttp worker thread. It hands the body straight to `gson.fromJson` and then calls `bean.getData()` repeatedly to build five groups: cloze, reading, translation, short essay and long essay. Each group is added directly to the `gruops` field. Only afterwards does it send message 1, and `mHandler` reacts by calling `adapter.notifyDataSetChanged()` and `cancelDialog()`. The existing comment even admits the list is filled off the main thread and only the refresh is marshalled.

That causes two separate problems. First, a malformed body makes `fromJson` throw `JsonSyntaxException`. A body that parses but lacks `data` gives a null bean or a null `getData()`, and that becomes a `NullPointerException`. Either exception escapes the callback on the worker thread, which probably takes the process down, and the loading dialog never gets closed. Second, `gruops` is a list the adapter reads on the main thread, and I am mutating it from another thread. Also, because it is only ever appended to, a second successful load would stack another five groups after the first. The `groupPosition` branches and `yjsj` address groups purely by index, so they expect exactly five groups in a fixed order.

For the parse, I'll catch `JsonSyntaxException` around `fromJson`. Then, if the bean or its data is null, I'll send a new message 2 and return. In the handler, message 2 only calls `cancelDialog()`. A bad reply then ends the same quiet way as a failed request. I'm not adding a toast here. The sibling screens (FanYiActivity, EnglishAnswerSelectActivity) do show "网络连接失败" on their failure path, but this screen has no such message today. I'd rather keep its behaviour minimal than invent new UI text for it.

For the threading, I'll keep the group construction on the worker thread, because it is just plain map building. The groups go into a local `List<List<Map<String, String>>>` instead of `gruops`, and that list rides on `message.obj`. In case 1 the handler does `gruops.clear()`, then `gruops.addAll(...)`, then notifies the adapter and closes the dialog. All of that happens on the main thread, so the adapter never sees a partially filled list, and a repeat load replaces the groups rather than adding to them. I considered posting a Runnable, or wrapping `gruops` in a synchronized list. But the handler already carries message codes, and synchronization alone would neither fix the append problem nor keep the mutation and the notify together. The cast from `msg.obj` is unchecked, but only this callback sends message 1 with that payload.

The group order stays exactly as it is: cloze, reading, translation, short essay, long essay. The comments need updating too. The one above the list building should say the groups are handed to `mHandler` to be put into `gruops`. The one before sending should say that message 1 now fills `gruops`. The handler's `default` branch, which the comments say stores `ygfs` without a view update, doesn't change. The other activities get the same parse guard in their own files.

A test should feed this callback a non-JSON body and also a JSON body without `data`. In both cases it should check that nothing throws, that the dialog is cancelled, and that `gruops` is left unchanged. It should also feed a valid body twice and check that `gruops` ends up with exactly five groups in the fixed order each time, with the change applied only when the handler runs on the main looper.